The compound file writer spells out the header sector size (512) and the directory entry size (128) as bare numbers in several places: the header buffer, the zero placeholders that reserve directory space, the loop that writes the real entries, and the buffer for each entry. If one copy drifts from the others, the output breaks without any error. The sizes should come from one named definition each, and the output bytes must not change.

Right now the writer allocates a 512-byte header buffer and uses a literal 128 when it writes the placeholder entries, when it writes each built entry, and when it allocates the buffer in buildDirectoryEntry. These uses have to agree. A placeholder of one size followed by a real entry of another would shift every later entry and throw off the sector rounding the comments describe (5 entries at 640 bytes padded to 1024). Nothing in the code ties the copies together. I plan to use the names that probably already exist, SECTOR_SIZE in this writer and DirectoryEntry.ENTRY_SIZE on the entry type, and I'll confirm both are declared with these values. I won't add new local constants, because that would just create another copy. The comments that mention 512-byte sectors and the 640/1024 example can stay, since they describe the format.

The values stay the same, so behaviour should not change. One thing to check is that other directory arithmetic, such as the rounding to whole sectors, reads from the same source instead of a third literal. A test should write a small compound file with several entries, compare it byte for byte with the current output, and assert that the header is exactly one sector and each directory entry takes ENTRY_SIZE bytes.